The home screen always downloads the FixedDataDB.7z reference archive from one fixed address written into the code, in both the background download and the foreground download with progress. A build pointed at a different Welltrax server still fetches the archive from that fixed place, so the local copy can drift from the server the app actually talks to. The archive should come from the configured server for the build. The home screen should also use the app's own message-thread model and fit the current Hilt setup.

MainActivity keeps the local FixedDataDB archive in step with the server in two ways. One starts PersistentDownloadService with the directory URL and the file name as separate extras, and the result comes back through PersistentDownloadReceiver. The other calls Utils.downloadFileFromUrl with the full file URL while a progress dialog runs. Both take the location from a hard-coded string literal. Every other server call goes through VolleyComnAPI. So the archive ignores whichever server the build targets, and the same literal appears twice.

I want to build both URLs from VolleyComnAPI.BASEURL_WELLTRAX plus a directory constant, FIXED_DATA_DB_DIR, kept next to the other endpoint paths. Then the host and the path each live in one place. I am not adding a third config value or reading the address from SharedPref, because the archive sits on the same server as the API. The service still gets the bare directory, and the foreground path appends "FixedDataDB.7z" itself. The old directory literal ended in a slash, so the joined base and directory must also end in one. Otherwise the service's join and the direct call would both produce broken URLs. I need to check the slash at the seam between BASEURL_WELLTRAX and the new constant.

The other edits belong to the same move. MessageThread now lives in com.quadaza.welltrax.main.model, which VolleyComnAPI and the new common activity already import, so I switch the import here. The class now extends Hilt_MainActivity to match the @AndroidEntryPoint setup. That class probably still extends CommonActivity, but this needs a check so no behaviour from the shared frame is lost. A test should pin down that both download paths resolve to the same archive URL under the configured base, with exactly one slash between each part.